The board walk-through test starts the launcher overlay service and drives it through its bound stub, but nothing holds the service itself. Since the stub only keeps a weak reference, a garbage collection mid-test can end the service and make the test fail at random. The test should keep the service alive for its whole run.

Today the test builds LauncherOverlayService with Robolectric, keeps it only in a local val, and casts the result of onBind to ILauncherOverlayService.ServiceStub. From then on it works only through the overlay stub: windowAttached, idling the looper, and swiping through the guide to the floors and home. The stub holds its service weakly, much as the system holds a service it binds. So once the local is no longer used, nothing strongly reaches the service. A collection during the walk can clear it, and the test then fails for reasons that have nothing to do with the board.

The fix is a strong reference that lasts as long as the test: a nullable service field on the test class, set right after creation. I could change the stub to hold the service strongly, but the weak hold is probably deliberate, so I keep the fix in the tests. The same gap probably exists wherever a test or StartExample builds the overlay service and keeps only the stub, so each of those needs the same anchor. No new assertion is needed. What matters is that the walk no longer depends on when collection happens.